Several parts of the board editor misbehave outside the happy path. Saving, loading and netlist import build project paths with a Windows-only backslash, so on other systems the editor looks for the wrong file. The grid combo does not come up on its intended 5 mm default after switching to millimetres. Choosing "Bottom Conductor" in the conductor combo does not make later drawing, such as copper areas, land on the bottom layer. When a part is placed, its pad numbers ignore the configured pad-number size. Each of these should behave as the user chose, on any platform.

Today saveFile, the part-reading routine and importNetlist all join projectPath and the project name with a literal backslash. On Windows that works, but elsewhere it produces a single file name containing a backslash, so TrueZIP and ZipFile open a nonexistent archive. I'll join with File.separator instead and keep the "/" that follows, since that addresses the entry inside the archive and TrueZIP expects it. PcbFileLoader builds the same path in two places and needs the same fix, and the javadoc on saveFile should stop describing the path with a backslash.

In the millimetre reset, gridCombo is filled from mmValues and then told to select "5.0mm". The items are probably written as "5mm", and a non-editable JComboBox quietly ignores a selection that matches no item, so the default never takes. Selecting "5mm" fixes it. I should check the mmValues text to be sure it matches.

conductorCombo currently has only layerListener attached. That listener does not seem to move the board's active layer to the chosen conductor, so copper drawn after picking "Bottom Conductor" still goes to the top. I'd rather not change layerListener, because other code may depend on what it does now. Instead I'll attach a second listener that applies the choice to the board. It has to be attached before the restore call that follows, because the comment there says restored selections go through the listeners.

When a part is placed, only its text label is sized, from viaDiameter. Pad numbers are drawn with each pad's own font, so I'll set every pad in every padArray to a LucidaSans plain font sized from toolState.traceWidth. SettingsApplyListener should do the same, so both paths agree. A pad array with no pads just skips the loop.

The tests should export Gerber files after routing a trace, adding a via and drawing copper with Bottom Conductor chosen. They should then check that the copper ends up in the bottom file, and that project files open through File.separator paths on the host platform.